The paste-link screen no longer builds because the video record it reads from has been consolidated under new field names. Downloads started from a pasted Facebook or Instagram link still need to show the right cover image and offer the correct video link in the download options sheet.

The video record is now the Room entity VideoEntity, whose properties are title, filePath, videoUrl, imageUrl and taskId. The parsers already fill those names: FacebookParser sets videoUrl, title, filePath and imageUrl, and InstaParser sets title, imageUrl and videoUrl. PasteLinkFragment still reads thumbnail and url, which VideoEntity does not declare, so the fragment fails to compile. In both places where it builds a DownloadOptionBottomSheet, it takes the cover from the first parsed entry or from the single result, and in the single-result path it also takes sdUrl. Neither path produces a result until the property names match.

The fix is to read imageUrl for the cover and videoUrl for sdUrl. Both come straight from the parsers, so the sheet gets the same values as before. I am not adding alias properties on the entity, because the rest of the code, such as HomeViewModel's use of findByFilePath and getDatabase, already uses the new names. A test should check that the sheet's cover is the parsed imageUrl and its sdUrl is the parsed videoUrl.